Two problems in the sentence-question view. When a saved answer string is restored and one of its pipe-separated pieces matches no choice, the restore breaks: the unmatched piece is passed on as index -1 into the tag list lookup. Also, moving focus to the next blank reports a blank index one higher than the rest of the code expects. Restoring should skip pieces that match no choice, and focus moves should report the correct blank.

When the view restores answer text, it splits the text on "|". For each piece it calls setAnswer with the result of getTagIndexByContent. That helper returns -1 when no choice text matches, and the -1 goes straight into the tag list lookup. That probably ends in an out-of-bounds failure or a wrong tag. I could make setAnswer reject negative indices instead, but it may have other callers where a guard would hide real bugs. So I keep the check at the one place where -1 is a normal result: store the index, and call setAnswer only when it is zero or more. Unmatched pieces are then dropped without any error, and matched pieces are restored as before.

The second problem is in the two focus-advance paths. After setFocus on the next editable, both report mFocusEditable.getTabId() to mIndexChangeListener.onIndexChange. Tab ids look 1-based, while listeners probably expect a 0-based blank index, so the reported index is off by one. I subtract 1 in both calls. The isLastBlank argument keeps the raw tab id, because that helper is presumably keyed on tab ids; I should check that.

Tests should cover two things. First, restoring a string with an unknown piece must not throw and must still set the known pieces. Second, advancing from the first blank must report index 1 when moving to tab id 2.